The login-style activities register a property-change callback on the view model's isPhoneCodeClick flag and never unregister it. If the view model outlives the activity, the callback keeps holding the destroyed activity and can try to show a popup on it. The callback should be detached when the screen is destroyed.

In initViewObservable, PwdLoginStyle2Activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.mUIChange.isPhoneCodeClick. That callback builds an XPopup anchored to PwdLoginStyle2Activity.this. Nothing ever removes it, so the observable keeps a reference to the activity for as long as the view model lives. If the flag flips afterward, the callback tries to show a popup on a finished activity. The same pattern appears in LoginStyle2Activity, LoginActivity, AuthPhoneActivity, MsgCodeActivity (on msgCode) and WirteInfoActivity (on isAvatarClick), and I am fixing them all the same way.

The least intrusive fix is to keep the callback in a field when I register it and remove it in onDestroy before calling super. Removal comes first because the base class probably tears down the view model in its own onDestroy. The null check covers the case where the activity is destroyed before initViewObservable has run. I could switch to a lifecycle-aware LiveData instead, but that would change the view model's API across several screens. A test should destroy the activity, then toggle isPhoneCodeClick and confirm that no popup is built.